The composable code that lays out the track title row and its box does not compile. It declares its composition-local map variables with the type `androidx.compose.androidx.compose.runtime.CompositionLocalMap`, a doubled package prefix that does not resolve to any class. The file needs to build again so the track title UI can be compiled and run, with its behaviour left as it is.

In `TrackTitleLambda`, both the row block and the nested box block read `currentComposer.getCurrentCompositionLocalMap()` into a local (`localMap` and `boxLocalMap`). Each local is typed `androidx.compose.androidx.compose.runtime.CompositionLocalMap`. That package path repeats `androidx.compose`, so the compiler cannot resolve the type, and the build stops at these two declarations. The surrounding calls, `materializeModifier`, `startReusableNode`, and the measure-policy lookups, all use ordinary qualified names. The bad prefix is the only fault here. The same doubled prefix appears in `LineItemContent`, so this is probably a repeated pattern across the composables and I have to fix it wherever it occurs, not only in this file.

The fix is to write the type as `androidx.compose.runtime.CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. I could drop the explicit type, or add an import and use the short name. But the other types in these bodies, apart from `Modifier`, are fully qualified, so keeping that style keeps the edit small and consistent. Nothing at runtime changes: the value and how it is used afterwards stay the same. Separately, other files swap unclear helper calls such as `S.e_2.D` and `S.e_2.i` for the Kotlin standard-library `readText` and `compareValues`. That is the same effort to make the project build. The real check is that the module compiles. Beyond that, a simple UI test that renders the track title row and confirms it composes without error would be enough.